The customized-effects repository still builds its coroutine cache on CustomizedEffectDatabaseIOHandler, while the lighting-effect cache logic (filter listener, sync against incoming lists, single-effect storage) lives in LightingEffectCache. The repository should run on LightingEffectCache, backed by the DAO-based customized-effect store, so one class owns how customized effects are cached and filtered.

Today the repository lazily wraps CustomizedEffectDatabaseIOHandler around customizedEffectDatabaseStorage and hands it to CoroutinesCache. In the listing path it casts cache.cacheIOHandler to that handler type to set the filter as listener before fetching from source. LightingEffectCache already has a listener field and keeps the local store in step with incoming lists, so the older handler is probably doing the same job in parallel. I want the repository to use LightingEffectCache in both places: where the cache is built and in the cast. The two must change together, or the cast fails at runtime with a ClassCastException.

For the swap to type-check, LightingEffectCache needs to take a CustomizedEffectDaoCache rather than a plain Storage. That class also has to implement Storage so it still fits the Cache contract. Its writes and reads then go through save and get instead of indexed access. The mapper calls become extension functions. I still need to check that customizedEffectDatabaseStorage has that type where the repository gets it. A null filter leaves listener null, and isLinked treats that as unlinked. A test should check that listing sets the filter on the cache handler, and that an effect saved through the cache reads back unchanged, templateInput included.